In the schedule list, each day's first row should show the day header. When the user scrolls down and then back up, a day's first row that gets bound again can come back without its header. The header should depend only on the row's place in the list.

The existing test binds rows in order and checks that headers show on "c", "b" and "a" but not on "d". It also checks that a new list from addSchedule starts its headers afresh. That reset suggests the adapter probably keeps state across binds, such as the day it last saw, and decides tv_day visibility by comparing against it. Binding in order works. But a RecyclerView binds a row again when the user scrolls back, and by then that state reflects later rows. The day's first row then matches the remembered day and hides its header.

The fix I want in ScheduleAdapter is to compute visibility from the data itself. A row shows the header at position 0, or when its day differs from the entry before it. That makes binding order irrelevant, and nothing needs resetting in addSchedule beyond replacing the list. The test should rebind position 1 in a fresh holder after the full pass and assert tv_day is VISIBLE. The existing "new list" assertion should still hold.